Opening the call-log picker screen can fail. While the phone's call log loads in the background, the list is also being set up for multiple selection, and a view should only be touched on the UI thread. The multi-select list should be set up safely once loading is done, so the screen opens and works reliably.

In the task inside GetLogCallPhoneActivity, doInBackground fetches the call log through ManagerLogCall.getLog and then calls lvLogCall.setChoiceMode(ListView.CHOICE_MODE_MULTIPLE) from the worker thread. It also builds logDetailsList2 there, seeding it with entry 0 so that repeated numbers collapse. The choice-mode call touches a view, so it belongs on the UI thread, and onPostExecute is the natural place for it, next to setAdapter. Because the call currently sits inside the try, an exception could also skip it. After the move, the choice mode is set even when loading throws and adapterLogCalls stays unassigned, which matches the existing comment in onPostExecute.

I am only moving that one call. The dedup work stays in the background, and so does the building of adapterLogCalls, which is probably plain data work that is fine off the UI thread, though it is worth a look. A test should pin down that the list allows multiple selection once the screen has loaded.